On the password login screen, tapping the forgotten-password link does nothing, and the mobile-number login screen's forgot-password link behaves the same way. A customer who has forgotten their password has no way to reach the screen that sends a temporary password. Tapping either link should open the temporary password screen, so the customer can get a password for their saved login and sign in.

Today the click handler in LoginWithPsdActivity has branches for img_back, which finishes the screen, and for login_with_psd, but none for R.id.forget_password, so a tap on that link is ignored. LoginActivity is in the same state: its onClick has no branch for R.id.forgot_password_link, so the tap falls through to super.onClick. TemporaryPasswordActivity already sends a temporary password, so the missing part is only the navigation. I'll add a branch in each onClick that starts TemporaryPasswordActivity through launchActivityWithAnimation, the same way these screens open their other destinations. Both files then need the Intent import. The intent carries no extras. I'm relying on TemporaryPasswordActivity finding the number on its own, probably from the saved login in LocalDataManager. That still needs a check, because with no saved login it may have nothing to send to.

In PasswordLoginTest I'll cover the password screen end to end. First save "13800000004" as the login and set up LoginWithPsdActivity. Then tap forget_password and assert that the next started activity is TemporaryPasswordActivity. Next, build that activity from the captured intent and tap reset_password_link. Finally, wait until the stub middleware records a temporary password sent to that number. This pins down both the navigation and that the opened screen works with only the saved login. The class comment needs a sentence about the link as well.